When a refresh starts while an earlier refresh is still looking up story images, the earlier lookup gets cancelled. A cancelled lookup should never be remembered as "this story has no image." Today it can record that, even over a good image that the newer refresh found. The story then shows no picture on later refreshes.

Each refresh in NewsRepository starts an image enrichment job, held in the private `enrichJob` field. The tests already reach into that field by reflection to wait for it. A failed lookup caches an empty string in the images prefs as a negative entry. Probably a lookup interrupted by the next refresh's cancellation surfaces as an exception or a null result. The repository then treats that like a real miss and writes "", maybe after the newer job has already stored the URL. The fix probably belongs where the result is stored: write nothing, positive or negative, once the job is cancelled, and let CancellationException pass through rather than being swallowed as a failure.

To test it, I need the first job itself, not only the latest one. So I split the reflection into an `enrichJob` helper and keep `awaitImages` on top of it. The test holds only the first request for ANSA's a.html and waits until it is actually held. It captures the first job, refreshes again, and lets the second job finish and cache the image. Then it releases the held request and joins the first job. It must assert that the cache for "Uno" still holds the image URL `a`, not "".